The network layer's response type is called HttpResponse2, a name that suggests a second or temporary version even though it is the only response class the code uses. It appears in the worker, connection manager, request manager, parser interface and the helpers that call them. It should carry a plain name so the API is clearer to read and to use. Behaviour must not change.

Right now HttpWorker builds an HttpResponse2 from the connection's header fields and body bytes. ConnectionManager2 and HttpRequestManager pass it up through get, post and send. ResponseParser.parse takes it, and TextResponseParser reads its body. In HttpRequestHelper, getBaseBeanByHttpGet and getBaseBeanByHttpPost each hold the result in a local of that type before handing it to parser.parse. NetworkApiClient does the same for its send calls. Why the class carries the 2 suffix is unclear, and the suffix gives callers nothing. So I'm renaming the class, its constructor and its file to HttpResponse in the same network package. The fields, the constructor semantics (a null body stays null) and the exception handling stay as they are.

This is a pure rename, so every import and declaration has to move together, or the build breaks. That means the helper, NetworkApiClient, the parser interface, TextResponseParser, the manager signatures and HttpWorker. I'd also grep for any other ResponseParser implementations and test code that still name the old type. I'm leaving ConnectionManager2's own name alone, since that is a separate decision. No new tests are needed beyond a clean compile and the existing parser tests passing.